The chat list misbehaves as rows are recycled and used. Photo bubbles sometimes show a leftover voice-animation background from an earlier row. A row that reuses the photo area for another message type can stay invisible if an earlier binding hid it. While a message is sending, the wrong view is dimmed. Long-pressing a bubble opens the menu and then also fires the normal click on release. Each voice playback leaves a file handle open. The list should render each row correctly however it is reused, long press should only open the menu, and playback should not leak handles.

The adapter binds several message types onto one shared holder, so every view a branch touches keeps that state when the row is reused for another type. The branch near the bottom of getView sets `photoRight`'s background to `voiceId` for its animation. The right-hand and left-hand photo branches set the image, visibility, listeners and tag. They never clear the background. When such a row is recycled into a photo message, the old animation drawable probably stays behind the picture. I will reset the background with `setBackgroundResource(0)` in both photo branches so each binding starts clean.

The same branch that sets the voice background makes `rlPhotoRight` visible but not `photoRight` itself. Other branches set `photoRight` to GONE, so a recycled holder can show an empty container. I will set `photoRight` visible there. I prefer this to resetting every view at the top of getView, because it keeps to the existing pattern where each branch states its own visibilities.

For the sending state, the branch with the `getSendStatus() == 1` check sets alpha on `photoRight`. That branch is probably the video row, where `vRight` is the view the user actually sees. Dimming `photoRight` there either changes nothing or leaves a half-transparent photo for a later recycled row. I will move both the 0.5f and the 1f alpha calls to `vRight`. Both calls need to change so the reset path still undoes the dimming.

In the playback method, `new FileInputStream(file).getFD()` opens a stream that is never referenced again and never closed, so every play leaks a descriptor until GC. I will hold the stream in a local declared before the try and close it in a finally block, ignoring close failures. As I understand MediaPlayer, `setDataSource(FileDescriptor)` lets the caller close the descriptor once the call returns, so closing after `prepare` and `start` should not cut off playback. The finally block also covers the exception path, where the catch already releases `mPlayer`. If the FileInputStream constructor itself throws, `fis` is still null, and the null check handles that.

`onLongClick` currently returns false, and its comment says this is on purpose so the click listener can still fire. In practice that means a long press opens the menu from `doMenu` and then also plays the voice or opens the photo. I will return true to consume the event and update the comment to match. The position clamping stays unchanged. One point to check later is whether any view relies on the fall-through click; the same adapter is the listener for both, so probably none does.

For tests, I would bind a voice row and then rebind the same convertView as a photo row on each side, and check that the background is cleared and `photoRight` is visible where expected. I would check that a sending video row dims `vRight` and that a finished one restores it to full alpha. I would check that `onLongClick` returns true and that a long press does not trigger `onClick`. Finally, playing a voice file many times should not grow the count of open descriptors.